The WaterMeterRemovalFragment imports Lazy and CollectionUtils from packages that don't match the Kotlin standard library used elsewhere (kotlinlazy, collections). It should use the stdlib Lazy and the stdlib collection helpers so the fragment builds consistently with the other screens.

Right now the fragment imports Lazy from kotlinlazy and CollectionUtils from collections, while LazyKt and LazyThreadSafetyMode already come from the kotlin package. When the attachment list is seeded into the view model's state, CollectionUtils.toMutableList copies it, and that copy is passed to WaterMeterRemovalState.copy with mask 1535 inside the compareAndSet loop. Those odd package names probably don't resolve to the real stdlib classes. So I'll import kotlin.Lazy and use kotlin.collections.CollectionsKt.toMutableList, which is the stdlib home of that helper.

I'm keeping the call as toMutableList rather than toList. The state may be changed later by add and remove operations, so it needs its own mutable copy. The null check on attachment and the retry loop stay as they are. Sibling fragments need the same import fix, and any leftover references to those old packages still need a look. A test should confirm that the seeded attachments land in the state as an independent mutable copy, and that a null attachment leaves that field null.